When the input dialog opens, the soft keyboard does not appear, even though the code is meant to pop it up. Users have to tap the text field before they can type. The keyboard should show automatically with the edit field focused as soon as the dialog appears.

Right now the dialog setup fetches the InputMethodManager and calls showSoftInputFromInputMethod with edit_content's window token. That call is meant for an input method service to show itself, not for an app to request the keyboard. Also, at this point the dialog's window probably isn't attached yet, so the token is likely null. Either way, nothing visible happens. Switching to showSoftInput would still race the window attach, because the view has no window focus yet.

A sturdier approach is to request focus on edit_content and let the dialog's window open the keyboard. I'll set its softInputMode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, keeping whatever adjust bits the window already has. That preserves any adjustResize or adjustPan behaviour, which matters because the resize listener on rl_container infers keyboard visibility from layout changes. With the change, the InputMethodManager import goes away. A test should check that the keyboard is visible and edit_content is focused once the dialog shows, and that the resize callback still fires.